The Job 134 test for remark names takes a shortcut. It starts the IM login by hand, then builds the remark screen directly from an intent with hand-written extras. Because of that it never checks how a user actually reaches that screen, which is from another user's profile menu. It also never checks that the screen shows her original nickname, or that an empty remark is refused. The test should walk the real route: home page, her profile, the more menu, then the remark screen. It should pin down the refusal message and the return to her page, and still confirm that the saved remark becomes my IM friend remark of her.

Right now `remarkIsSavedAsFriendRemark` signs in two users and calls `BelvetiaIMLoginManager.init()` itself to stand in for the login `HomePage` does on start. It then builds `DongcheremarkActivity` from an intent carrying "userid", "name" and "remarkname", sets "小王" in `remark_edit`, clicks `remark_next`, waits for finishing, and reads the friend remark back through `V2TIMManager`. That proves the save, but the intent is my guess at what the profile page passes. If the profile menu sent different extras, or the button were not wired, the test would still pass.

So I want the test to reach the remark screen the way a user does. I will build `HomePage` with `Robolectric.buildActivity(...).setup()` and let its own IM login run. I then wait until her nickname appears in the home view and open her row into `PersonaHomePage2`. The helpers in `ProfileSetup` (`find`, `open`, `text`, `started`) and `PersonaHomePage2Test.itemOf` look like the shared way to do this; I should check that `itemOf` is reachable from this package. I set `her.gender = 0` before signing in as me, probably so she shows up in my home list, which likely filters by gender. That assumption deserves a look at how the home feed chooses users.

On her page I wait for `personaNickName` to show her nickname, so the profile has loaded before I touch the menu. Then I click `personaMore`. The menu is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it has a `btn_remark`, and open `DongcheremarkActivity` from that button. At that point the real extras arrive. The first thing to pin is that `remark_name2` reads "原昵称：" followed by her nickname, which shows the name really travelled from her profile.

Next comes the edge case the old test skipped. I click `remark_next` with the field empty and expect the toast "请检查昵称" through `ShadowToast`. That assertion is immediate, with no idle wait, so I am assuming the check runs synchronously in the click handler; I should confirm that when I write it. After that I enter "小王", click again, and wait for `remark::isFinishing`.

I also want to pin where the user lands afterwards. `ProfileSetup.started()` should name `PersonaHomePage2`, meaning the screen sends us back to her page. Last, the friend-remark lookup stays as before but keyed on `String.valueOf(her.userId)`. I rename its holder to `friendRemark` because `remark` now names the activity. The `Intent`, `ActivityController` and `BelvetiaIMLoginManager` imports drop out, and `ProfileSetup`, `ShadowDialog` and `ShadowToast` come in.

One risk is that the latest dialog or toast might come from something `HomePage` shows on start. Waiting for a dialog that contains `btn_remark` guards the first case. For the toast, the empty-click assertion reads the latest toast straight after the click, so a stale one would fail it rather than let it pass. The Javadoc should describe the new scope: the profile-menu route, the refusal of an empty remark, and the IM friend remark.